On the user info settings screen, the code row is lost for good once a refresh hides it because the user has no code. If a later refresh brings a code, the row does not come back correctly. It should reappear whenever a code exists.

On each refresh, the user-data handler calls infoAdapter.removeItemById with the code row's id. It adds the returned item back at index 3 only when ud.code is non-empty. That is fine on the first pass. But if the code is empty, the row stays out of the adapter. On the next refresh removeItemById finds nothing and probably returns null. If the code is now set, addItem(3, null) runs with a null item, and the row is either missing or breaks the list.

I will keep the code row in a field, mCodeItem, and set it whenever a removal returns an item. Re-adding then uses the kept item and happens only when it is non-null and the code is non-empty. I prefer this to rebuilding the item, because the row's setup lives elsewhere in the activity. A test should refresh with a code, then without one, then with one again. It should check that the row is shown once, at index 3, holding the latest code.